On the lesson's comprehensive analysis screen, the back arrow in the title bar does nothing when tapped, so the user cannot leave the screen that way. Separately, the self-belief suggestion shows the infectiousness advice text rather than the belief advice. The back arrow should close the screen, and each suggestion row should show its own feedback.

The activity implements View.OnClickListener, but the toolbar's iv_back view is looked up and never given a click listener. onClick also only calls finish() for R.id.iv_close, an id that this screen probably does not use, since the toolbar is wired through iv_back. So a tap on the arrow does nothing. I'll register `this` on backIcon and have onClick match iv_back. Routing through the existing onClick is better than adding a separate inline lambda, because the class already implements the interface. In the belief row, the score and progress bar use beliefVal, but the text comes from getInfectiousReportText. That is a copy-paste slip. It should call ConfigHelper's getSelfBeliefReportText with the same value.

A Robolectric test should feed in a small lesson of good and poor sentences and check every score and suggestion TextView. It should check that the belief and infectious suggestions differ as the config says. Then it should click iv_back and assert isFinishing().